In the menu screen, some icons are left uncolored while the other icons get the dark grey "#424242" tint. Specifically, the icons in imageview5, imageview7 and imageview9 stand out from the rest. They should all share the same grey tint so the menu looks consistent.

In this block, imageview1, imageview2, imageview17 and imageview10 each get a "#424242" SRC_IN color filter on their drawable. imageview5, imageview7 and imageview9 get none, so they keep whatever color their drawable resource has. imageview9 and imageview17 then get a circular colorPrimary background through _GradientDrawable. imageview17 shows the grey tint over that background, but imageview9 does not, which looks wrong. I'll add the same setColorFilter call for the three missing views, in the same place as the others. That keeps the styling in one spot and avoids editing the drawable resources. Tinting imageview9 before its _GradientDrawable call is fine, because the helper probably only sets the view's background, not its image. That still needs a look.

One edge case is getDrawable() returning null if a view has no src set. The neighbouring views rely on src being set, and these three should be checked the same way. getDrawable() may also hand back a drawable shared with other views that use the same resource. If so, the tint could spread to them, so it's worth checking where those resources are used. A test should confirm that all listed icons have the "#424242" filter applied when this branch runs.